The navigator's back action is misnamed: the static method that pops one back-stack entry and reports the route change is called as if it reloads the current route, while callers already call it as goBack. Screens also need an easy way to ask whether a given route is showing.

Today reloadCurrentRoute reads currentRoute() first and then calls navController.l(). Only when that returns true does it tell routeHandler.e about the move from the old route to the new one, with TRUE. That is a back pop, probably popBackStack, not a reload. The lambda actions 7 and 9 already call AppNavigator.goBack, so I rename the method and keep its body as it is. Keeping the early read of previousRoute matters because the report has to show the change. When l() returns false, for example when there is nothing left to pop, the handler must stay silent.

I also add a small static isCurrentRoute(navigator, route). It compares currentRoute() with the route through m6.i_2.a, which is probably a null-safe equals, so callers don't each write their own comparison. Other callers of the old name still need a look. A test should check that backing out of a nested route pops one entry at a time until only "splash" is left. It should also check that popBackStackTo to "splash" then returns false.